When the labels request returns an empty list, the change-label screen currently throws an exception on purpose just to skip the update. An empty result is a normal outcome and should simply leave the current recommended labels as they are. It should not be routed through error handling.

Right now the coroutine in ChangeLabelActivity calls getLabels(). If result is non-null and non-empty, it refreshes mRecommendAdapter and calls notifyDataSetChanged. If the list is empty, it throws IllegalAccessException. The surrounding catch rethrows CancellationException and swallows everything else, so the net effect is the same as a null result: nothing changes. Using an exception as control flow here is misleading. IllegalAccessException has nothing to do with reflection access in this case, and the catch comment has to explain two unrelated cases.

I'll drop the else branch, so the isNotEmpty() check alone decides whether the adapter is touched. I'll update both comments so they say that null or empty leaves the items untouched and that the catch only covers failed requests. What the user sees does not change. A test should pin that an empty list keeps the existing items and that no exception path is taken. Null and non-empty results should behave as before, and cancellation should still propagate.